When an analytics upload fails, for example because the server is down, the events in that batch are lost. Their stored rows are already deleted for the upload, and nothing keeps them. Failed events should stay stored and go out with the next successful upload, so no analytics data is lost.

RealtimeReporter posts the batch through OkHttpUtils with a 5000 ms read and connect timeout. It passes Callback.DEFAULT_CALLBACK, so a failure is simply ignored. The stored rows for those contents are deleted as part of preparing this upload, so a network error drops the events for good. The easy fix is to hook onError. I could put off the delete until success, but that would change the existing flow more. Re-inserting on error keeps the success path as it is.

When re-inserting, I have to clear the ids on the EventContent and on its common and event args. Otherwise insertContent would probably reuse the old primary keys, and those are now deleted or could clash. I should check that insertContent sets up the relations again. The test should stop the backend, fire an event, and see rows stored. Then it restarts the backend, fires again, and checks that the failed event's timestamp reaches the server.